Event posting, registering and unregistering still go through our own EventBusHelper wrapper in IMEventService and many other classes, even though the greenrobot EventBus library is already used directly elsewhere (Subscribe, ThreadMode). The wrapper should stop being needed. Every call site should talk to the default greenrobot bus directly, with the same event behaviour.

IMEventService registers itself in onCreate through EventBusHelper.getInstance().register(this) and unregisters in onDestroy the same way. It already imports greenrobot's Subscribe and ThreadMode, so its handlers are plain greenrobot subscribers. The wrapper adds an indirection to the bus on every call. The simplest route is to call EventBus.getDefault() directly: swap the EventBusHelper import for org.greenrobot.eventbus.EventBus and change the two calls. I could keep the wrapper and only change its internals, but call sites would still depend on it, and the goal is to remove it.

This only preserves delivery if EventBusHelper delegated to the default bus rather than a separate EventBus instance. That needs a look before I rely on it. If it held its own instance, every poster and subscriber has to move together, or events get lost between two buses. That is why LiveHelper, CallHeartService, CallBaseActivity, ConversationManager and the other callers change alongside this service. Other files still need checking for leftover wrapper references. A test should register the service, post an event via EventBus.getDefault(), and confirm it is delivered. It should also confirm that nothing is delivered after onDestroy.